The window chrome code repeats bare numbers that describe things defined elsewhere. The chrome nub draws from its texture using hard-coded row offsets and sheet dimensions. The UI-scale slider also hard-codes 0.5 as the bottom of its range, in both the forward and the inverse mapping. If the nub texture layout or the minimum scale ever changes, these copies will quietly drift: the nub will sample the wrong rows, or the slider will map to scales the rest of the window code rejects. Each value should come from a single place, and what users see today should stay exactly the same.

Today `renderChromeNub` picks the V offset inline, 16.0f when `nubMergesDown()` is true and 0.0f otherwise. It passes 64 and 32 as the texture sheet size to the `gg.blit` call on `WindowIcons.CHROME_NUB`. It also copies `NUB_W`/`NUB_H` into locals `nw`/`nh` only to pass them straight back in. The sprite-sheet layout belongs with the icon definitions, so I will give `WindowIcons` named constants for the merged and floating V offsets and the sheet width and height. The blit then reads those, using `NUB_W`/`NUB_H` directly, and the redundant locals go away. The constants must keep the current values (16, 0, 64, 32) so the nub renders identically.

The slider has the same kind of duplication. `sliderTToScale` returns `0.5 + (t / 0.5) * (1.0 - 0.5)` for the lower half, and `scaleToSliderT` divides by `(1.0f - 0.5f)` after subtracting 0.5f. The range-endpoint 0.5 is tangled with the 0.5 that marks the slider's midpoint. I will replace only the scale-floor occurrences with `MIN_SCALE` and leave the midpoint 0.5 values alone, because swapping those would change the curve. I need to check that `MIN_SCALE` is 0.5f so the behaviour holds; the comment saying t 0 gives 0.5x only stays accurate if it is. In `scaleToSliderT` everything is already float, so the `(float)` casts there are noise and can go. `sliderTToScale` still needs its cast because it computes in double.

A test should cover the endpoints. t 0 should give `MIN_SCALE`, t 0.5 should give 1.0, and t 1 should give `MAX_SCALE`. It should also check the round trip: `scaleToSliderT(sliderTToScale(t))` ≈ t across the range, including the documented points 0.25 and 0.75. For the nub, a render check should confirm the merged and floating states still sample the same texture rows.